The card list screen at "/hupo/HuPoCardList" marks itself as needing login by using the bare number 2 in its route extras. It is unclear what that flag means, and it can drift from what the login interceptor actually checks. The route should state its login requirement in a readable way, tied to the interceptor's own definition.

MyBankCardListActivity is registered with @Route(path = "/hupo/HuPoCardList", extras = 2). The 2 is probably the bit that the router's login interceptor reads to decide whether a user must be signed in before the card list opens. Written as a literal, it says nothing about intent. It would also silently stop matching if the interceptor's flag value were ever changed. LoginIInterceptor in com.lib.router.interceptor already exposes EXTRA_NEED_LOGIN, so I import that and use it directly. That is better than defining a local constant, which would just be another copy that could drift.

Annotation arguments must be compile-time constants. EXTRA_NEED_LOGIN therefore needs to be a const val, or a Java static final int, for this to compile. I still need to confirm that, and confirm that its value is 2 so routing behaviour stays the same. The odd double "I" in the class name is just its existing name. A quick check should confirm that opening the card list while logged out still routes through login as before.